The shared state that the star-picking screens read from the two main activities has misleading names. The counter shown as "摘星数量" is called restSeconds, the level counters are called countdownSeconds and setCount, and the word lists are named as if they held level names, voice prompts, exercise names, word banks and translations. Anyone reading the win and loss handling or the word-display branches is misled about what is stored and shown. Every place that uses these shared values should call them by names that match their content. Scoring, counts and displayed text must stay exactly as they are.

Right now this activity reads and writes several static fields on MainActivity_znz71 and MainActivity360_xz whose names have nothing to do with what they hold. On a win it sets MainActivity_znz71.setCount to countdownSeconds + 2 and then adds starGain and starCount into lastLevel, skippedCount, countdownSeconds and restSeconds. On a loss it sets setCount to countdownSeconds + 1. onCreate does the same +1 recompute and then writes setCount into tv111 as "通关数量" and restSeconds into tv112 as "摘星数量". The word branches, picked by maxRounds 0 to 4, read wordBanks, translations, levelNames, voicePrompts and exerciseNames. Even the field comments here admit the mismatch: one says onCreate reads starCount while the code reads restSeconds.

The values are fine. Only the names are wrong. restSeconds counts stars, countdownSeconds counts levels attempted, setCount holds the cleared count shown on screen, and the five arrays hold common phrases, common words, computer words, computer terms and high-school words. So I plan to rename the fields where they are declared and update every reference. The new names are levelsCleared, levelsAttempted, starCount, shellLevelsPassed for lastLevel, commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. I prefer this to fixing the comments or adding wrapper accessors. Wrappers would leave the wrong names live for the next reader, and these fields are plain public statics read directly from many activities.

Because these are public statics, the rename spreads beyond this file. AnotherActivity_hx_sb21, AnotherActivity_y_cj11, AnotherActivity_gs_zq11 and probably other activities index the same arrays and counters, and each needs the same edit or it won't compile. The compiler will catch any missed reference, which is what makes a rename safe. Comments and Javadoc are not checked, so I'll update the ones that name these fields by hand. In hx_sb21 a Javadoc still says lastLevel next to levelsAttempted. I need to check whether that lastLevel is the same field I'm renaming here, or a different member, before I touch it.

One collision needs care. This activity has an instance field starCount, and MainActivity_znz71.restSeconds becomes MainActivity_znz71.starCount. Every use stays class-qualified, so `MainActivity_znz71.starCount += starCount` still adds the instance value into the static. It reads awkwardly, though. The comment next to tv112 should make clear that one starCount is the shared total and the other is this screen's per-win gain. I'll leave the index field names here, such as translationIndex, levelNameIndex, voiceIndex and exerciseIndex, as they are for now. They are instance fields, and changing them isn't needed for the shared names to be right.

Behaviour must not change in any way. The arithmetic stays the same: +2 on success, +1 on failure, +1 in onCreate. So do the order of the writes, the Chinese label text and the rule that each index must fall inside its array. The success and failure checks are still separate ifs against scoreTarget, so both can fire. I'm not touching that here. The array contents and their lengths stay as declared, so the index bounds are unaffected.

A test should check the counts. Opening the screen with levelsAttempted at 4 should show 5 in tv111. A win should set levelsCleared to levelsAttempted + 2 and add the gains into levelsAttempted, shellLevelsPassed, skippedCount and starCount. A loss should change only levelsCleared. For each maxRounds value from 0 to 4, the text and toast should come from the matching renamed array. The text should match what the old field gave at the same index.